In the announcement detail fragment, the Retrofit client for the announcement API is held in a local called `dao`. That name suggests a database access object and misleads readers about what the code does. The variable should carry a name that reflects that it is the remote announcement API client, so the fetch logic reads plainly and is easier to maintain.

Right now the fragment builds a `RestAdapter` against the netmon endpoint and creates an `AnnouncementApi` from it. The result goes into a local named `dao`, which then calls `fetchAnnouncement` with the operator ID, the family, operator and customer-ID LOB values, and a `Callback<AnnouncementResponseModel>`. This is a network client, not a persistence layer, so `dao` points anyone reading the success and failure handling in the wrong direction. I'll rename the local to `announcementApi`, which matches its type and what it does.

The variable is local and is used only in the `fetchAnnouncement` call, so nothing outside the method is affected. The endpoint, the arguments and the callback stay exactly as they are. There is no change in behaviour, so no new test is needed. A compile check and the existing announcement fetch flow, which still dismisses the dialog on success, are enough.